The recommended-goods adapter field in the product detail screen is named `madpter`, which reads like a typo and says nothing about what it holds. Rename it so its purpose is clear to anyone reading the recommendation-loading code, with no change in behaviour.

Right now `ProductDetailedUI` keeps a `Goods_GirdAdpter` in a field called `madpter`. It gets assigned when the detail response carries a non-empty `item.recommend.data`, and is then passed straight to `shop.setAdapter`. The name is a misspelling and doesn't say which adapter it is. That matters in a class that already deals with a view pager and several bound views. I'm renaming it to `mGoodsAdapter`, which keeps the member-prefix style the name was apparently aiming for and states that it holds the goods grid adapter. I'm leaving the adapter class name `Goods_GirdAdpter` alone, because renaming a type ripples into other files and is a separate job.

This is a pure rename, so the field's declaration and the assignment-plus-`setAdapter` pair inside the `size()>0` branch both change. Any other reference to `madpter` in the class probably needs updating too, and I still need to look for those. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond checking that the build passes and that recommendations still appear when present. The same cleanup is going into `StoreMainActivty`, where a vague `flag` becomes `isExitPending`.